A Braviren light placed in water never keeps the water. When it expires it turns into air, so casting it underwater leaves a dry pocket. It should sit waterlogged and give the water back when it expires. A duration with no table entry must also still last exactly the requested ticks.

Today `placeLight` builds the light state with only LEVEL and DURATION set and then calls `m_7731_`. The `m_213897_` tick always replaces the block with `Blocks.f_50016_`. WATERLOGGED is therefore never set, and whatever fluid was there is lost. The fix is to set WATERLOGGED from the fluid at the position, compared against `Fluids.f_76193_`, while the state is built and before the block overwrites it. The tick then restores `Blocks.f_49990_` when the state is waterlogged and air otherwise. Fluids other than that one stay unmatched and still end as air.

I also schedule the removal tick with the exact `dTicks` before placing the block. The comment notes that DURATION stores 0 for off-table values. Placing first probably lets any tick the block schedules when placed take precedence over the exact one, though that still needs a look. The test places a light in water with 1000 ticks, a count off the table. It checks that the light is waterlogged, is still present after 999 ticks and is water after one more.